The async actions tell the UI which result arrived through raw numeric message codes such as 109 for news-by-time and 108 for news tags. These are scattered across classes and are easy to mistype or reuse. We want named, shared codes so senders and UI handlers stay in agreement.

GetNewsByTimeAction posts its result to the activity's UI handler with msg.what set to the literal 109, after bundling page_index and tag. The other actions do the same with their own literals: 108 for tags, 101 and 102 for bus lines and stops, 145 for add-puff, 151 for delete-puff, and so on. Nothing ties a sender's number to the handler's case, so a collision or a typo would go unnoticed. I'll reference named constants in DefaultConsts under logic.shared.date, next to ShareData, one per message kind. An enum or a per-action constant would also work, but Message.what is an int and the handlers switch on it, so plain int constants fit best.

The important edge case is value preservation. Each constant has to keep the number it replaces, such as UPDATEUI_GETNEWS_BY_TIME at 109, or any handler still matching the literal breaks. The receiving handlers probably switch on these numbers, so they still need a look and should move to the same constants. A test should check that each constant equals its old value and that no two constants collide.